The login-failure code is hard to read because its names mislead. The failure dialog is called "dialog2" for no clear reason, and the confirm handler calls a "register" helper and is documented as going to registration, but it only dismisses the dialog. The names should match what the code does, with no change in behaviour.

Today `LoginFailureTask.run` marks the screen as failed through `LoginActivity.onLoginFailure`. It then builds an `AlertDialog` held in a local named `dialog2`, with the message "Connection failed!" and two buttons: "Retry" (`RetryClickListener`) and "Give up" (`LoginErrorListener`). It registers the dialog with `setPendingDialog` and then shows it. The "2" suffix means nothing, so I rename the local to `dialog`. I still need to check that nothing else in `run` already uses that name. I leave the order alone, because the dialog must be registered before `show()` so the activity holds it while it is open.

Alongside this, `onRegisterClick` only calls `dismissDialog()`. I rename it to `onLoginFailedRetry` and fix the comment on `LoginConfirmListener` to match. Any other callers of the old name probably need updating too. I also inline the intent in `openRoomList`. None of this should change behaviour. A test should confirm that a failure still produces a dialog with that message and those two buttons, registered as pending before it is shown.